The widget list in MyRemoteViewsFactory shows no icon for some items. drawable2Bitmap only handles bitmap and nine-patch drawables and returns null for everything else. Adaptive and vector icons therefore come back empty. Any drawable should produce a bitmap so every item in the widget shows its icon.

Today drawable2Bitmap returns the bitmap of a BitmapDrawable directly. It renders a NinePatchDrawable onto a new bitmap sized to its intrinsic width and height. It picks ARGB_8888 when the drawable isn't opaque and RGB_565 when it is. Every other drawable type falls through and yields null, and its doc comment says so. Adaptive icons and vector drawables are neither of those two classes, so the widget gets null for them.

The rendering branch never relies on anything specific to nine-patches. It only uses the intrinsic size and opacity that every Drawable exposes. So I'll turn the nine-patch check into a plain else, drop the NinePatchDrawable import, and update the comment. That is better than adding more instanceof checks for each new drawable class.

One edge case still needs a look. Some drawables report an intrinsic width or height of -1, for example colour drawables. createBitmap would throw on that. Icon drawables probably report real sizes, but callers should be checked. A test should confirm that a vector or adaptive drawable now returns a non-null bitmap of its intrinsic size, and that a BitmapDrawable still returns its own bitmap.